MainActivity's static helpers have names that say nothing about what they do: runFirstTask through runSeventhTask, invokeAttemptAutoLogin, invokeEmptyHandler, and a bare e for the sign-in button's long click. Anyone reading the click wiring, or the runnables and dispatchers that call into MainActivity by number, has to open each helper to learn whether it checks for an update, signs in, shows notices, shows the ad or opens a dialog. The helpers should carry names that state their purpose, with behaviour unchanged, so the main screen's start-up sequence and button handling read plainly.

Today MainActivity exposes a set of static methods that are reached from lambdas in its own click wiring and from small dispatcher classes elsewhere. runFirstTask asks Updater to check for a newer version. runSecondTask starts the auto sign-in with a fresh AdmUtils and attempt 0. runThirdTask shows the NoticeDialog, runFourthTask shows the start ad through AdSdkUtils, and runFifthTask, runSixthTask and runSeventhTask open the login, cami and mall dialogs. invokeAttemptAutoLogin posts MainActivity$4 only when HawkUser has a token. invokeEmptyHandler is the ad callback and does nothing. e signs the user out on a long click of the login button, or returns false when nobody is signed in. Only the Javadoc says any of this, and one comment even points at invokeEmptyHandler by its meaningless name.

The cause is naming, nothing more. Each ordinal name reflects only a slot in MainActivityRunnable's switch, so the reader has to map the number to the body. I'll rename each method after its effect: checkUpdate, startAutoLogin, showNotice, showAd, showLogin, showCami, showMall, attemptAutoLogin, onAdSdkEvent and onLoginLongClick. onAdSdkEvent matches the name KeepActivity already uses for the same callback, and CollectActivity's signalEvent moves to the same name. I'm keeping the methods static and public with the same parameters rather than folding them into instance methods or inlining them into lambdas. The dispatchers (MainActivityRunnable, ClearDoneRunnable, FileUtils, ViewLongClickDispatch) call them statically, passing in the activity or, from FileUtils, the event, so changing their shape would ripple much further than a rename should. The odd n stub with fully qualified parameters I leave alone, since its purpose is unclear.

Every caller has to move in the same step or the build breaks. In this file that means the click listeners on login, cami, mall and notice, startAutoLogin's call to attemptAutoLogin, and the comment that names the ad handler. Outside it: MainActivityRunnable's cases 0 through 5 plus its fall-through to showMall, ClearDoneRunnable's default branch and its comment, FileUtils' default branch, and ViewLongClickDispatch case 3. While touching those dispatchers I'm also renaming neighbouring opaque handlers in the same style, such as SettingPlayerFragment.p, VodFragment.j and the onFirstClick-style names in CrashActivity and VodFragment, plus CollectActivity's d, k and f. I'll search the project for any remaining textual references, including reflection strings or proguard keep rules that might name these methods. That still needs a look.

Edge cases are few because no body changes. attemptAutoLogin must keep its empty-token guard, and onLoginLongClick must still return false with nobody signed in so the long press falls back to a plain click. The MainActivityRunnable switch must keep the same kind-to-method mapping, with anything outside 0 to 5 still opening the mall.

For tests, I want a compile of the whole app to prove every caller was updated. A test on MainActivityRunnable should drive each kind and confirm it reaches the expected dialog or task. A test on ViewLongClickDispatch kind 3 should check that it returns false with no user, and true with a toast and a cleared HawkUser otherwise.